The progress label on the custom progress view drifts out of line with the thumb whenever the view's maximum value is anything other than 200, because the text position assumes that fixed maximum. The label should follow the thumb correctly for whatever maximum the view is set to.

Right now onDraw places the text baseline at (masterY - thumbRadius) plus progress/200 times 2*thumbRadius. The comment even admits the 200 "matches maxValue", so the literal is a hand-copied duplicate of a field the class already holds. If maxValue changes, the correction term no longer runs from 0 to 2*thumbRadius across the full range, and the label drifts from the thumb. masterY uses scale, which probably comes from maxValue too, so only this term is out of step.

I'll divide by maxValue, keeping the float cast on progress so the division stays floating-point. I'll rewrite the comment to keep just the worked example for height 400 and radius 10 (380 down to 30 over progress 0 to 200), since that remains true when maxValue is 200. I still need to check that maxValue can never be zero, or the term becomes infinite or NaN. A test should draw at progress 0 and at maxValue with a non-200 maximum and check that the baseline lands at the ends of the thumb's travel.